A room that has just been created has no invite link yet. Opening "Invite by link" and tapping "Copy link" straight away gives nothing usable, and the only way to get a working link is to make a new one first. A room should carry a usable invite link from the moment it exists. Copying it at once should name that room, and making a new link should replace it with a different one. The invite-by-link test should check this. It should stop patching a token onto Bob's room by hand.

In inviteByLinkAndQrCode the room Hikers comes from joinedRoom. The test never looks at its link before the admin taps frameUpdateInviteCode and confirms. It then waits until room.qrcodeToken is non-empty and matches the stored GroupInfo's QR code token. It copies the link only after that. So the test assumes an empty token on a new room. The same gap shows with Runners: after groups.open(bob, "Runners", carol), the test assigns runners.qrcodeToken = "runners-link-token" by hand so that Alice has a link to scan. The fake rooms in GroupsArea probably start with no token, unlike a room the real service hands back.

I want a room to get its token when it is made. Then the test can copy the link before any regeneration and check that it equals room.qrcodeToken. That check has to reject the empty case too, so a room still born without a token fails. After regeneration, waiting for "non-empty" no longer proves anything, because the token was never empty. The wait becomes "differs from the first token and matches the database". The final check compares the freshly copied link with room.qrcodeToken. The hand-set token on Runners goes, so the scan path uses whatever the room was created with.

Copying now happens twice, so I put the click, clipboard read and QRCodeUtil.getQRCodeToken parse into one helper. If the parse finds no token, it returns null. The helper turns that into "" so the assertions can say "empty" plainly rather than fail on a null. I could have kept the first copy inline, but two copies of the clipboard code would drift apart.

Beyond this test, room creation in the fake groups area probably needs to assign a distinct token per room. Every path that creates a room should do it, both joinedRoom and open. The token must also reach the GroupInfo that the client stores. Otherwise the screen would copy a link with no token before any regeneration. I still need to check where InviteByLinkActivity reads the token from. Regeneration must always produce a different value, or the new wait could hang until its timeout. The test should pin down three things: an immediate non-empty link naming the room, a changed token after regeneration that matches the stored GroupInfo, and Alice joining Runners by its original link. It should also keep the refusal of an unreadable scan with invalid_contact.